The ad manager classes are hard to read because the same ideas go by different, unclear local names. The banner manager calls its listener map `eventLoadCacheData`, while other managers call the same map something else. The listener type is passed as a bare `2`, and a failure payload is called `Properties2`. I want the banner manager to use the same clear names and a named listener type as the interstitial and reward managers. Nothing sent to the SDK or to tracking should change, so the ad flows stay easier to compare and maintain.

In the banner load path I build a map holding "mPlacementId" and "adpos_name" and call it `eventLoadCacheData`. I register it through `setAdSourceStatusListenerForPlacementId`, constructing `AdSourceStatusListener` with a bare `2`. The interstitial manager already calls the same map `localMap`, and the reward manager currently calls it `deviceInfo`. Nothing about the map concerns an event cache or device info, so the names mislead. The `2` says nothing about which kind of status listening it selects. In `onAdLoadFail`, the tracking payload `Properties2` has a numeric suffix with no meaning. It tracks "Mustang_ad_unit_request" with "adpos_id", fill_count "0" and load_code true.

I'm only renaming: the map becomes `localMap`, the payload becomes `Properties`, and `2` becomes `AdSourceStatusListener.TYPE_NORMAL`, matching the other managers. I prefer a named constant on the listener over a local constant in each manager, so every caller shares a single definition. I still need to check that `TYPE_NORMAL` exists in `AdSourceStatusListener` and equals 2. If it doesn't, I add it there. Otherwise the listener's behavior silently shifts.

Behavior must stay identical. The map keys stay "mPlacementId" and "adpos_name", because the listener reads those keys. The listener is still registered before `loadBanner`. The failure payload keeps its keys and values and still calls `adCallBack.onAdLoadFail()`. Tests should pin that the registered listener gets the same type value and map contents as before, and that the failure event carries "adpos_id", fill_count "0" and load_code true.